Snippet renderers declare createViewHolder as returning a plain RecyclerView.ViewHolder, even though each one builds a DataViewHolder for its own data type. Callers lose that type information and have to cast. Each renderer should expose the specific, data-typed holder it really produces.

Right now V2ImageTextSnippetType80VR.createViewHolder builds a ZV2ImageTextSnippetType80 and says it returns RecyclerView.ViewHolder. Many sibling renderers have the same mismatch: ImageTextType36Renderer, the TextField renderers, the InfoRail VRs and others. The ones whose bodies I can read end by returning a DataViewHolder built from their snippet view, passed twice. So the declared type is wider than what the method returns. Code that needs the typed holder has to cast, and the compiler cannot tell whether a renderer's holder matches its SnippetRenderer<T> parameter.

Kotlin lets an override narrow its return type (covariant return). So I only need to change this override's signature to DataViewHolder<V2ImageTextSnippetType80Data>, matching the renderer's generic argument. I would not add casts at the call sites.

Two things still need a look:
- I should confirm that this file's body really returns a DataViewHolder. Otherwise the narrowed type will not compile.
- I should check whether the RecyclerView import is still used in each file. If not, it can go.

The remaining renderers, including ones I have not opened, need the same edit so they stay consistent. Compiling the module is the main check. A test could also assert that createViewHolder returns a DataViewHolder whose type parameter matches the renderer's data class.